The splash screen's delayed navigation still fires after the user leaves the splash, so the next screen can open while the app is in the background, or open twice once the splash comes back. Leaving the splash should cancel any pending navigation, and only one navigation should happen.

Right now delayNavigate posts an anonymous Runnable with postDelayed on the shared MainHandler. Nothing ever cancels it. If the splash is paused before the delay runs out, the runnable still calls fetchPremiumStatus and openNextScreen later. Because I keep no reference to the lambda, removeCallbacks(runnable) is awkward. removeCallbacksAndMessages(null) is worse: MainHandler.instance() is a singleton, so it would wipe everyone else's posts too. Instead I'll post with postAtTime, use the activity as the token, and compute the time from SystemClock.uptimeMillis() plus the delay. Then onPause can call removeCallbacksAndMessages(this) and drop only this screen's pending messages. That also releases the handler's hold on the activity.

Cancelling on pause is only right if navigation is scheduled again on resume. I still need to confirm that delayNavigate is called from onResume or a similar path, or the splash would sit there forever. A test should show three things: pausing before the delay means openNextScreen is never called, resuming navigates exactly once, and other callbacks on MainHandler survive the pause.